The ambient sound button should cycle through its sounds in a fixed order, with a toast naming each one, and each sound should actually play. Choosing Off should stop playback completely. Right now the synthesis relies on a noise type that the button's cycling does not use.

TaskContinuation id 12 captures a value, builds its continuation by casting it to NoiseType, and in its loop switches on that value's ordinal to fill the buffer while the scope is active. The button press (ActionTask case 23) is meant to cycle a SoundKind and start this synthesis with it. The cast to NoiseType would then fail with a ClassCastException, or the ordinals would not line up. The fix is to cast to SoundKind in both places, the create case and the sample loop. Its order (NONE, CRACKLE, WIND, HUM, DRIPS) has to match the ordinal branches, so ordinal 0 stays silence. I am not adding a mapping layer, because the loop already branches on ordinals and the enum order is what defines them.

Elsewhere, AmbientSound.stop cancels the job, joins it, and then releases AudioOutput.track, so the loop cannot create a new track after stop. A test should press the button repeatedly and check the following. The first press gives CRACKLE with the toast "Ambient: Crackle" and a track that reaches the playing state. The next press stops the old track. After cycling back to NONE, the job and the track are both null.